The auto-play helpers do not actually play. The boss follower never runs in the world's frame, and it is written against a body type the world's unit list does not use. When it shows a message, the world under the message stops updating. The PvP auto-target has nothing to show that it picks a sensible rival. I want both to work in play. The follower should chase a living boss, attack it, stop with a message when it dies, and say so when none is found. The PvP target should pick a near enemy only on PvP maps, never a team mate. Tests should hold this.

Right now TargetFollower extends OreBody. It casts the entries of GameScreen.players to OreBody, reads target.name, and refreshes through GameScreen.hud.refresh(6). The world's units are Actor2, and the name that matters, such as "Boss 10", lives in playerName. Nothing in GameScreen's update calls the follower's tick, so setting autoSkillTwoOn and attacking does nothing. In Game's loop, when a dialog or popup is up, only the dialog updates and screen.update() is skipped. So the "boss killed" or "not found" message would freeze the world right when the helper ends.

I'll move the follower onto Actor2 and use playerName and Game.navigator.refresh(). I'll give its two messages clear names for the boss case. GameScreen will tick AutoFight and a static follower every frame. I'll change the main loop so a shown dialog only takes input and the screen still updates. For walking, I'd rather have helpers ask for a move through the player's moveX/moveY and a pathPending flag, consumed once per frame by moveTo plus sendPosition, than have each helper call the network itself. The attack-or-walk choice that GameScreen's interact code does inline moves into Player.setAction(2), with a range of 40 as the reach. PlayerShipActor's command path then uses the same call.

The edge cases come from the follower's own rules. It matches the first unit with kind 1, group 1, role 2 and hp above 0, at any distance. Past 180 it drops attacking and switches to moving. Only a target whose name contains "10" ends the mode on death. With no candidate and an empty targetName it resets and reports that none was found. That last case probably depends on reset clearing targetName after a kill, which I still need to check. Game.resetAuto clears the target and any pending walk.

The tests should pin the observable behaviour. On map 1, starting AutoFight leaves autoSkillThreeOn off and shows the stopped message. On map 161, among a rival at 200, a team mate at 30 and a rival at 60, the target becomes the rival at 60. For the boss, the follower selects it, closes to under 160 while still attacking, and turns off with the killed message when hp hits 0. With the boss removed, it turns off with the not-found message. The dialog text is checked by joining the wrapped lines.